The image picker's factory, which hands out a fresh ImagePickerUtil on each call, is typed against unclear internal types (i_2, dg.a_2) with an opaque method name i(). It should present as a standard Kotlin no-argument function so Kotlin callers and other migrated code can use it directly.

Right now ImagePickerUtilFactory extends i_2 and implements dg.a_2. Its single shared INSTANCE overrides i() and returns a new ImagePickerUtil each time. Those names are unclear, and related code is moving to kotlin.jvm.internal.Lambda and Function0. For example, AlbumLoadTask is dropping LambdaImpl and NoArgFunction in favor of them. To line up, I'll make the factory extend Lambda, implement Function0, and rename i() to invoke(). I'll keep the behavior the same: still one INSTANCE, and still a fresh object on every call.

I'm not adding a wrapper or adapter that would keep i() around. That would leave two contracts in play, and the other classes are switching outright. The constructor body isn't shown here, so I still need to check that its super call matches Lambda's arity, probably 0. I also need to find every caller of i() or of dg.a_2 and update it. A test should check that INSTANCE.invoke() returns a non-null ImagePickerUtil, that two calls give distinct instances, and that INSTANCE can be used as a Function0.